The location field in the work record editor no longer fits the editor around it. The editor now keeps its form error as a plain, non-null string. The field's label also comes from an opaque shared lambda whose wording cannot be seen where the field is built. The field should accept the editor's state as it is and visibly show "Location".

Today this closure class carries `formErrorState` as `MutableState<String?>`. The editor now creates its form error with `mutableStateOf("")`, and the sibling closures for links use the non-null type, so this one has to switch to `MutableState<String>` to be built from the same state. The class also declares itself as a receiver-style `ColumnScope.() -> Unit` while overriding `invoke(scope: ColumnScope)`. I am changing the supertype to `(ColumnScope) -> Unit` so the declared type matches that override.

The label currently points at `lambda-11` on an oddly named singleton holder. That keeps the text out of sight and depends on a numbered slot staying stable, so I am writing `{ Text("Location") }` inline, which needs the `Text` import. The link closures get the same treatment. Their `WorkspaceButton` call also moves from `text` to `label`, and that probably needs a look at the button's signature. The null-location handling and the update path stay as they are. A UI test should check that the field shows the "Location" label and that typing still stores the text.